The startup calls to the server return bodies that nothing ever reads. appInit, requestTask, switchConfig, userHeart and versionCheck all reply with data that is thrown away. As a result, the splash and main screens never fill the init, task and switch caches, never learn the heartbeat interval, and never offer a newer version to install. These calls need to hand back typed results so the screens can cache and act on them: show the topic entry and the unreplied view when the switches say so, and pop the update dialog when the server reports a newer build.

Right now every one of these endpoints in ApiService is declared as returning TLDCHttpResult<Object>: appInit, requestTask, switchConfig, userHeart and versionCheck. Declared that way, Retrofit hands back the data untyped. Any caller would have to cast or re-parse it, and the cache fillers such as HomeInit, TaskInit and AppUpdateInit probably have nothing concrete to store. So the screens that depend on those caches stay in their default state.

The fix I want is to give each call its real response type. The base library already has bean classes for them: TLDCAppInitResult for appInit, TLDCTaskResponds for requestTask, TLDCSwitchConfigRes for switchConfig, TLDCHeartTime for userHeart and VersionInfo for versionCheck. I import those and put them in the generic parameter. I could instead keep Object and convert the data by hand at each call site, but that spreads parsing over callers and loses compile-time checking. The typed declarations cost nothing and let the converter do the work. Every other endpoint keeps its current return type for now. I am only touching the ones the startup flow consumes.

One edge case is the heartbeat. TLDCHeartTime currently has `a` as a non-null Int defaulting to 0. If the server leaves that field out, a zero would look like a real interval. Making it a nullable Int lets the caller tell "no value" apart from zero and keep its own default. Since the body is now parsed into a typed bean, that distinction starts to matter, so I change the bean alongside. The other beans' field nullability probably needs a look too, but I leave them as they are.

Because the return types change, every subscriber of these observables has to be updated to the new element type. Call sites that treated the data as Object may no longer compile or may now be able to drop casts. I also need the splash to start the domain fetch and AppInit once the agreement is accepted, so the appInit call actually runs there. MainActivity's start jobs should go through HomeInit, TaskInit and AppUpdateInit.

Tests should pin the observable outcomes. In one test, the splash gets a stubbed appInit body, and AppInit's cached info must become non-null. In the main screen, stubbed switchConfig, requestTask and versionCheck bodies should fill HomeInit and TaskInit, make showTopicEnter and showUnReply true, and raise an update dialog for the newer version. Counting userHeart calls pins that the heartbeat keeps firing. Each test needs to reset the stored configs and the update info before and after, so one test's state does not leak into the next.